Tapping "album upload" on the question page without storage permission never shows the system permission prompt on first use. Instead, the user gets the "permission denied" dialog (first_open_storage_permission) before ever being asked, so they cannot grant access from inside the app. Choosing album upload should ask for storage access. The explanatory dialog should only appear once the user has actually refused.

In the click handler for view_custom_selector_second, a missing READ_EXTERNAL_STORAGE grant leads to requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it calls showPermissionDeniedDialog. That reads the rationale flag backwards. The flag is false when the permission has never been requested, so a fresh install always falls into the dialog branch. The permission is never requested, and the user never reaches openAlbum. I'll make the click always call requestPermissions with REQUEST_CODE_STORAGE_PERMISSION. I'll move the denied dialog into onRequestPermissionsResult as the else branch beside openAlbum, so it fires only on a real denial. This also covers an empty grantResults array. I could try to fix the rationale logic instead, but the flag cannot tell "never asked" apart from "don't ask again", so keying on the actual result is simpler and correct.

If the user chose "don't ask again", the system returns a denial immediately. The dialog then still appears, which is the right place to point them to settings. The camera branch probably has a similar pattern and needs a look. A test should open the question edit page, click open_album, and click the second selector in the latest dialog. It should then assert that the last permission request is exactly READ_EXTERNAL_STORAGE.